The locations screen no longer builds. Its server-list code still points at the old country model, the old server repository, the old click-listener interface, the old refresh listener and the old adapter filter class, and those are gone now that the model, picker and server-manager classes live in consolidated packages. The screen should build against the current types and keep working exactly as before: the current server's entry first, country groups after it, pull-to-refresh and the refresh button reloading the list, picking a server switching to it, and search filtering the list.

Right now `LocationsFragment` builds its list in `loadLocations`. It makes a `Country` marked `selected` and, only when `ServerRepository` has a current server, fills it with that server's name, `getCountryCode()` and flag, and puts it at index 0. Then it appends `groupByCountry` over `getServerList()`, which groups servers by raw country name in order of first appearance and stores the raw name as the code. Refresh paths register a `connect.ServerManager.ServerListener`, and picking a server disconnects, sets the current server, turns off auto-select and refills `servers` in place with `createServerList(server)`. None of those names resolve any more. `Country` now lives in `app.device` with `countryName`, `countryCode` and `isPremium`. `ServerInfo` is in `model`. The click interface is `app.picker.CountryClickListener` with `onCountryClick`, and the repository role has moved to `app.vpn.server.ServerManager`.

The trouble is that there are now two classes called `ServerManager`. The refresh listener belongs to `app.connect.ServerManager`, and the current-server and server-list role belongs to `app.vpn.server.ServerManager`. The sibling `LocationsClickListener` already uses the second one for `servers` and `currentServer`. I'll import the `app.connect` one, since the two listener registrations use it unqualified, and write the `app.vpn.server` one fully qualified at each repository call. That includes the javadoc link. Renaming one on import isn't possible in Java, so it's this or a wrapper, and a wrapper would only hide which manager does which job.

The renames map one to one. `selected` becomes `isPremium`, which the new `Country` documents as marking the current server's row. `name` and `code` become `countryName` and `countryCode`. `getServerList` becomes `getServers`, `createServerList` becomes `filterServers`, and the `servers` field becomes `pendingServers`. `VpnConnectManager.disconnect` becomes `disconnectAll`. The listener callbacks become `onConnected`, `onStarted`, `onUpdated` and `onDisconnected`. The only one with a body is the old `onLoaded`, so it moves to `onConnected`. I still need to check that `onConnected` really fires when a server load finishes. If it doesn't, `refreshing` would never clear and selection would stay blocked. For search, I'll use the adapter's own `getFilter()` instead of building a `CountryFilter` each time, matching what `LocationsClickListener` now does with `adapter.filter`. I still need to confirm that the filter returned is bound to this adapter.

I'll also make `loadLocations` and `groupByCountry` return `ArrayList<Country>`, because the Kotlin click listener treats the result as a list of countries. `j4.k_2.z1` is typed more loosely, so its result gets a cast. I need to look at whether it really hands back an `ArrayList`. If it returns some other `List`, the cast fails at runtime on every load. In that case I'd copy into a new `ArrayList` instead.

Some behaviour stays deliberately untouched. The current server still appears both in its own leading entry and inside its country group. The group code is still the raw country name, while the leading entry uses `getCountryCode()`. Each refresh still adds another listener. Selection during a refresh still only shows a message, and the pending list is still cleared and refilled as the same object. Other callers of the old names, such as the home screen and main activity, are being updated alongside. Any remaining references to `bean.Country` or `ServerRepository` elsewhere still need a look.

Tests should pin down a few things. `loadLocations` with no current server returns only the groups. With a current server, index 0 has `isPremium` set and holds that server as its sub-item. `groupByCountry` keeps first-appearance order and merges servers that share a raw name. Choosing a server leaves `pendingServers` holding exactly `filterServers(server)` with `autoSelect` false. A completed load clears `refreshing`, and a search constraint narrows the visible countries.